The activation code test today only drives the ViewModel directly. It pulls the ViewModel out of the app's Hilt graph and calls its methods. It never opens the app, logs in, reaches the activation codes tab or touches the screen. Because of that it cannot catch regressions in navigation, in the warning dialog shown when a reader is logged in, or in how the back end's refusal is displayed.

The test should walk the real flow from the app's start. It should log in, open the activation codes tab, enter a code and password, confirm the logged-in-reader warning, and check that the server's refusal appears on screen.

The current test extends BackendJobTest and gets a GarraBexViewModel through AppHost.viewModel(). It calls updateCode, updatePassword and checkActivation directly. It then polls the main Looper 250 times, with a 20 ms sleep in each round until isInProgress clears and an event appears. Finally it asserts an ErrorEvent with the code "pak.not.found" and an empty stateFlow. That covers the ViewModel logic but skips everything a user actually goes through. It also hand-rolls idling with Thread.sleep, which is fragile.

I want the test to be a UI job instead. It will build on LibraryJobTest and its onLoginScreen helper, which probably starts the app at the login screen with the given account. Inside it, the test types the password, taps "Log in" and lets settle() drain pending work. That replaces the manual Looper loop. The bottom navigation has five selectable items in the order library, account, activation codes, news, menu. So I click the item at index 2 among the unmerged selectable nodes, and I note that order in a comment so the index is readable. I match nodes by semantics rather than test tags: hasSetTextAction combined with the field labels "Activation code" and "Password (optional)", and hasText with hasClickAction for "Activate". That keeps the test honest about what a user sees. The tab layout may not fit the default Robolectric screen height, so I pin a taller screen with @Config(qualifiers = "h960dp"). Otherwise the fields or button might be off-screen or not composed.

There is an edge case with a reader logged in. Activating first shows a warning, and its text is "The reader is disconnected." I assert that this text exists and then confirm with "Yes". Only after that is the code sent. The refusal then shows on screen as "Unknown error: pak.not.found". These text lookups use the unmerged tree (the true flag), since dialog texts may sit inside merged nodes.

The new test asserts less than the old one about internal state. It no longer checks that the refused code stays out of stateFlow. I accept that the assertion is now the visible refusal. The old imports (Looper, shadowOf, ApplicationError, the JUnit asserts, AppHost, BackendJobTest) go away, and the Compose test matchers and actions come in. I also drop "AndNotStored" from the test name, since the test no longer checks storage. No production code needs to change. I should still confirm that LibraryJobTest really exposes compose, settle() and onLoginScreen the way I use them here.